The playlist manager for Audioplayer_1620229194_96f3be601b does not build or work against the current playlist loader and broadcast manager. It calls loader and broadcast methods by names those classes do not offer, and its action, extra, broadcast and preferences names live under a namespace other than the app's own com.peldadex one. Other parts of the app cannot match its intents or listen for its broadcasts. It should compile, send its loaded, not-loaded, expanded, saved and error broadcasts through the real local broadcast API, and use the app's namespace throughout. Other screens and tests can then listen for its results.

At present the service builds every intent string from a hard-coded "com.sampleuser.dev784404.app13292272..." prefix. That covers ACTION_PREFIX, PREFS_NAME, EXTRA_PREFIX and BROADCAST_PREFIX. The rest of the app uses the com.peldadex namespace, and the sibling PlaylistManager classes are being moved to "com.peldadex.dev784404.app13292272..." as well. Any receiver or caller written against the app's namespace never matches this service's actions. I want all four strings on the same com.peldadex root. I will keep their existing shapes: ACTION_PREFIX ends in a dot, BROADCAST_PREFIX appends ".broadcast.", and EXTRA_PREFIX omits the Audioplayer segment. That way the constants derived from them keep their structure.

The second problem is the API calls. Every broadcast goes through broadcastManager.a(intent), and the name of that method is unclear. LocalBroadcastManager exposes sendBroadcast(Intent), and that is what every send site should call. The sites are the saved notification, the error broadcast, the loaded and not-loaded branches of the load path, and the expanded broadcast. In the load path, the code calls loader.readMetadata(this, file) and then reads loader.timestamp. The PlaylistLoader the other managers use offers load(...) and a lastModified field, so I will switch to those. The age logic stays as it is: now is still captured before the possibly slow load, so a slow read does not count against the playlist's age.

I considered adding a small adapter with an `a` method or a `timestamp` alias so the old calls keep compiling. I rejected that. It would preserve unclear names and hide the real API from anyone reading the service. The sibling managers are being aligned to the real names directly, and consistency across the three matters more than a smaller edit here.

There are edge cases in the staleness check. The comment says a timestamp in the future, meaning a negative age, also counts as stale. With a 24-hour limit, a copy saved 25 hours ago is rejected. lastModified has to carry the same meaning timestamp had, milliseconds since the epoch, or the comparison against System.currentTimeMillis() becomes meaningless. I should confirm that in the loader. Renaming PREFS_NAME also means a status stored under the old preferences file will not be read after the change. The status would then start fresh. That probably only matters for installs that already ran this code, but it deserves a look.

Beyond this file, the manifest and any code that builds these intents from literal strings probably need checking for the old prefix. The other PlaylistManager variants are getting matching updates: cancelMode in place of state, isStarted in place of isPending, and PlaylistBuilder in place of PlaylistExpander.

A Robolectric test in com.peldadex.developer.app should drive onHandleIntent directly and register one receiver. The receiver should listen for BROADCAST_PREFIX plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all in CATEGORY_DEFAULT. The test should pin down several outcomes. A fresh saved file produces PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A file older than the limit, or dated in the future, produces PLAYLIST_NOT_LOADED with EXTRA_STATUS naming the reason. Saving produces PLAYLIST_SAVED with the filename. If these broadcasts arrive at all, that proves sendBroadcast is wired up.